The start command's screen driver only knows how to tap a visible view, type into a field, press back, show and quit. That is not enough to walk through the app's real flows. You cannot long-press a list row, open a swipe row's actions, choose from a dropdown, or focus a field. A tap on a menu or list row does nothing useful, and views below the fold cannot be reached. Toasts and snackbars never show in the output, so feedback goes unseen. I want these gestures available as commands, with toasts and snackbars printed at each screen. The tests and the start command should share the same command vocabulary.

Today the command loop splits each line into a first word and the rest. It handles "quit", "show" and "back" itself, calls Ui.tap for "tap", and splits the rest again for "type ID TEXT". Anything else prints a fixed list of commands. The parsing therefore lives in this loop, while the tests keep their own step helper with a different syntax (an "id=text" form and bare keys). Adding hold, swipe, pick and focus here would mean a third copy of that dispatch.

So I am moving the parsing into Ui, behind a Ui.run(line) entry point that the tests can also call through Ui.steps. The loop keeps only "quit" and "show", since those concern this runner rather than the screen. Every other line goes to Ui.run. A true result re-shows the screen, and false prints "no view for" the line. For an unknown word, I expect Ui.run to throw IllegalArgumentException carrying the list of commands it knows. The loop appends " | show | quit" to that message, so the usage text stays complete without this file tracking Ui's vocabulary. "back" now goes through Ui.run too, so it probably needs to return true to keep showing the screen afterwards.

Inside Ui, a tap on a list row should go through its AdapterView the way a real touch does. Hold walks up from the view itself to the nearest long-clickable view. Swipe drives a SwipeRevealLayout with synthetic motion events. The invoice, client, estimate and item adapters need long-click listeners so that hold has something to trigger. At each show I print Ui.toasts() and Ui.snackbars() after the view texts. The class comment needs updating to the new commands. The invoice PDF test should move to the shared word-first step syntax and still reach the download, with the amount format now picked from its dropdown rather than typed.